When the adstore native adapter is asked by GroMore for an ad, some failure paths never report back. A cached ad that fails the take-out check ends the load silently, and an exception while fetching ads is only logged. GroMore waits on the load with no result. Every request should end with either success or failure.

Inside the block that hands a cached ad to GroMore, the `return` sits after the inner `if`. So when the inner condition holds, the adapter reports the take-out, logs and calls `callLoadSuccess(NativeExpressAds)`. When it does not hold, the method still returns, without success or failure and without going on to the code below. Moving the `return` inside that `if`, right after `callLoadSuccess`, means only a real success exits early. Otherwise the flow falls through to the later handling, which probably loads fresh or reports failure. I still need to check that this fall-through path always reaches a callback.

Separately, the catch for `adexp` around the loader setup only logs the error. I'll add `callLoadFail` with a `GMCustomAdError` that carries the exception message, so GroMore is told about the failure. I still need to confirm nothing inside the try has already called a callback before the exception, because that would produce a double callback. A test should cover three cases: a cache hit, a cache entry rejected by the inner check, and a thrown exception. Each one should produce exactly one success or failure callback.